When the color picker content and the randomness settings panel recompose, the update callback they register is built through unclear helper objects (o9.a_2, P8.n_2) instead of calling the composables themselves. Both should re-invoke their own composable with the same arguments on recomposition, so the behaviour is readable and easy to keep correct.

In ColorPickerContent and RandomnessSettings, the end of the function gets the scope from composer.t() and sets its d field to a restart lambda. Today that lambda is built by o9.a_2(...) and P8.n_2(..., 3). These are opaque factories. It is unclear what the trailing 3 means, and nothing ties the callback to the function it should rerun. If one of those helpers passes the arguments in the wrong order or with the wrong flags, recomposition quietly runs the wrong thing.

I'll replace each with an inline two-argument lambda. It casts its first parameter to a0.p_2 as the composer and calls the same composable again with the captured parameters. It passes a0.d_2.W(changed or 1) so the forced-update bit is set, which I take to be what the factories did. The helper classes may then be unused, and I still need to check their other callers before removing them. A test should recompose each panel after a state change and confirm that the callbacks and values are kept.